The animation skeleton class draws through a rendering type and a sprite-bank type that do not match what the rest of the game now draws with. Other actors and the new canvas-based engine hand it a standard MIDP Graphics object. The skeleton should accept that Graphics in all its drawing entry points. Its static sprite-bank table should hold the same frame-set type the other code loads. Without this, actors cannot draw their animations on the MIDP canvas, and the classes do not agree on types. Drawing behaviour itself (frame lookup, mirroring, bank selection) must stay as it is.

At present AnimSkeleton imports a custom RenderTarget and takes it as the first parameter of drawFaces, drawFrame, drawAnim and drawAnimWith. Its static sprites array, setSprites, getSprites and the private findBank all use SpriteBank. drawFaces takes the frame index from the low ten bits of data at offsets[shape] plus frame times two. It walks that frame's faces and splits each packed ref into a bank id (high 16 bits) and a sprite frame (low 16 bits). It resolves the bank through findBank and swaps transforms when mirrored. drawFrame picks banks from the state entries, falling back to defaultState when state is null, and then calls drawFaces.

The callers around it are moving to javax.microedition.lcdui.Graphics. MenuPanel drops its Painter and Monster drops its GameGraphics. Both now render through AnimSkeleton, and GameEngine is a Canvas. It keeps a table mapping AnimSkeleton's transform numbers to MIDP transforms. A skeleton that still demands RenderTarget cannot receive the Graphics those callers pass. The sprite table also has to hold the frame-set type the loader produces, PngFrameSet. I could wrap Graphics in an adapter that implements RenderTarget, but that keeps a layer the rest of the code is leaving. The straightforward route is to change the parameter and field types directly and leave the logic alone.

So the change is type-only. RenderTarget becomes Graphics in the four drawing methods and the import. SpriteBank becomes PngFrameSet in sprites, setSprites, getSprites, findBank's return type and the local in drawFaces. The bit masks, the findBank loop and the mirrored transform swap stay as they are. One quirk remains: findBank expects the id to be in ids. Otherwise groupIdx reaches groupCount and the index throws, so a missing bank id is still a caller error. Whatever PngFrameSet exposes for drawing a frame with a transform needs a look. The call inside drawFaces has to fit its signature and take a Graphics. I expect its transform numbering to line up with the table in GameEngine.

Other code moves alongside this. MenuPanel and Monster now call drawFrame with a null state rather than drawAnim. That draws the frame with defaultState and, unlike drawAnim, does not advance the cursor. Their render methods declare IOException because drawFrame throws it. Monster's local type becomes AnimSkeleton, and it reads GameEngine.animations and gameFlags. Anything else that calls setSprites, getSprites or the draw methods with the old types has to be moved over too. That probably includes the loaders that fill the sprite table from map.bin and anim.bin. I still need to search for remaining uses of RenderTarget and SpriteBank.

A test should pin down a few things. Given a PngFrameSet table and a skeleton, drawFrame with a null state must produce the same draw calls as with defaultState. drawAnim must advance the cursor while drawAnimWith leaves it untouched. A mirrored draw must apply the swapped transform for each face. Setting the sprites and reading them back through getSprites should return the same array. A recording Graphics stub, or a small off-screen Image's Graphics, would let me check positions and transforms without a device.